The ID-card screen subclasses CameraActivity, but everything it overrides or touches in the base class has a one- or two-letter name: f(), g(), a(...) in five different overloads, b(...), and fields such as q, r, j, s and b_4. Reading or changing this screen means remembering which letter is the loading dialog, which is the engine config and which is the decode-success callback. Other screens that extend CameraActivity face the same guesswork. I want the screen to use the base class through descriptive names, so its behaviour can be followed and changed safely. What the screen does must not change.

Right now SimpleCustomUIIDCardActivity overrides f() to return its layout and g() to set up views. It also overrides three unrelated methods all called a: one with (EngingModeType, InfoCollection), one with (EngingModeType), and one with (Context) that returns a Point. A fourth a(FinderView) sizes the finder frame, and b(FinderView) sets the tip text. The same activity calls a(1000L) to restart scanning. The class reads the inherited fields q (a dialog it dismisses), r (an EngineConfig it reads the result code and tip bitmap type from), j (compared against TengineID constants), b_4 (something with getFinderView()), f (a clickable view used as close) and the static CameraActivity.s (the captured Bitmap). Nothing in these names says what they are. With so many overloads of a, a wrong parameter type could quietly pick a different method.

The fix is to rename these members in CameraActivity and make this subclass follow. The new names come from what the code already does with each member. f becomes getLayoutId and g becomes initViews. The two decode callbacks become onDecodeSuccess and onDecodeFail. a(long) becomes restartAfterDelay, a(Context) becomes getScreenResolution2, a(FinderView) becomes configureFinderView and b(FinderView) becomes applyFinderTip. The fields become loadingDialog, engineConfig, engineId, cameraView, closeButton and takeBitmap. The camera view class exposes getFinderView(), and that matches how b_4 is used here, so cameraView fits. Another approach would keep the base class as it is and add descriptive wrappers only in this activity. That leaves two names for each thing, and every other subclass keeps the letters, so I am renaming at the source instead.

Every override here carries @Override. A rename in the base class that this file misses fails to compile, instead of leaving an orphan method the camera never calls. That is the main guard against the overload confusion. The one I watch most closely is configureFinderView calling getScreenResolution2(this). Before, that call was a(this) and sat next to other a overloads. It must still resolve to the reflective real-metrics method.

Behaviour stays the same. With no IDCardSide extra, both sides are still recognised. The cancel button still reports through resultCallback. onDecodeSuccess still dismisses the loading dialog on TAKE and restarts after 1000 ms on SCAN. The back-side and front-side results still Base64-encode the captured bitmap with the success code. The landscape frame still drops from 66 to 60 when the screen ratio is above 1.78, and a zero Point still gives NaN and keeps 66. The tip text branches keep the same engine IDs and strings.

Other code has to move with this change. CameraActivity itself has to be renamed, and so does any other subclass of it or caller of these members. A search for uses of the static field s outside the class, and for other places that reference the removed names, still needs to be done. Layout or resource references are not affected, because only Java identifiers change.

A test should pin down that the success and failure callbacks reach this class's overrides. For a TAKE decode, the loading dialog has to be dismissed, and the result has to be set with engineConfig.getResultCode(). It should also cover configureFinderView: on a landscape screen wider than 1.78, the width percent is 60 plus 2 for licence engines, and on a 16:9 screen it stays at 66. applyFinderTip should still set the ID-card text for TIDCARD2, and the emblem tip should appear after a successful front-side read.